The gravure device code misbehaves on edge paths. Opening without a selected driver can crash, a failed open leaves the USB connection open, and closing an unopened port crashes. Sensor status bytes of 0x80 and above come back negative, and one error path does not return -1. Callers need reliable results.

Today openDevice checks only usbManager before it calls udriver.getDevice(), so a null udriver throws instead of returning -1. When the setup after usbManager.openDevice throws IOException, the method returns -1 but never closes udeviceconn. I will close it in that catch. CloseDevice calls uSerialPort.close() without checking for null, so closing twice, or closing before any open, crashes. I will guard it and keep setting the field to null afterwards. GetSensorStatus casts rcvbuf[5] straight to int, which sign-extends, so any status with the high bit set reads as negative. A status of 0xFF reads as -1, which cannot be told apart from the -1 failure value. Masking with 0xFF keeps the result in 0–255. This matches how the other changed files now read bytes as unsigned.

In the later catch block, res is set to -1 but ret is returned, so the caller never sees the failure value. Returning res fixes that. A test should check these cases. openDevice with udriver null returns -1. CloseDevice twice does not throw. A status byte of 0x80 or above gives a positive value. The exception path returns -1.